Several screen states and results type their adapter item lists with types whose names and packages are unclear, such as items.SportItem, adapter.AdapterItem, adapter.CategoryItem, items.ListItem and wo.PricingItem. These lists should use FastAdapter's common item interface, so any FastAdapter item can be stored and passed between view models and fragments.

Right now CreateActivityState.sportAdapterItems is declared as a List<SportItem<*, *>> from an items package. The result that fills it, CreateActivityResult.LoadSportAdapterItems, already carries a List<AdapterItem<*, *>> from a separate adapter package. That makes two different nominal types for what is really the same list of adapter items. The states for venue filter, venue pricing, bulk booking and user sport preferences have the same mismatch. The cause is that these opaque item types differ from each other, while the adapters that consume the lists, such as FastItemAdapter, only need com.mikepenz.fastadapter.IItem.

I am typing every such list as List<IItem<*, *>>. I could instead pick one of the existing item types and use it everywhere, but that would tie the states to a type whose origin is unclear. IItem is the interface the library itself works with, and mixed items like SelectAllItem and category headers probably already implement it. The two-parameter star projection stays as it is.

This has to change together with the result classes, VenuesFilterResult.LoadAllSports and LoadSportAdapterItems, and with the reducers and fragments that read these fields. Any casts to the old types in those places still need a look.

A test should build each state with mixed IItem instances, then reduce LoadSportAdapterItems into CreateActivityState and check that the list comes through unchanged.